The status-bar hook on the shared activity base is called `setLoading`, and its parameters are `bool` and `view`. It has nothing to do with loading: it picks between an immersive status bar, a font-colour-only change, or the default. Subclasses override it with loading-style parameter names, which misleads readers. Please rename it, its parameters, and the sloppy local names around it so they describe status-bar behaviour, with no change in behaviour.

Today `setLoading(Boolean bool, View view)` works like this. When `bool` is non-null and `view` is non-null, it calls `setImmersiveBar(bool, view)`. When only `bool` is given, it uses ImmersionBar to set the status-bar font to dark or light with 0.2f. When both are null, `onCreate` calls it as `setLoading(null, null)` and the default status bar is used. The name and the parameters hide all of this. There is also a leftover `bool.booleanValue()` call whose result is discarded, and a redundant `isStatusNight` local. I'll rename the method to `setStatusBar(Boolean darkFont, View statusBarView)`. I'll drop the dead unboxing call and pass `darkFont` straight to `statusBarDarkFont`, letting auto-unboxing handle it, which is safe because it sits inside the null check. The `handled`/`Unit` flow stays as it is, so all three paths behave the same. I'm not touching the control flow, because a pure rename keeps the risk low.

This is a public, overridable method, so every override and caller has to move with it. LauncherActivity and MainActivity override it. MyWorksActivity and SettingActivity call it from `setDefaultStatusBar`. I'll also update the comments that mention `setLoading`. In the sdk base class I'll rename `setImmersiveBar`'s `black` parameter to `darkFont` and the `x` locals to `immersionBar` for consistency. Tests should pin down three things: the immersive path runs when both arguments are given, the font-only path runs when only `darkFont` is given, and the both-null call during creation still ends up with the default status bar.